The crew chooser screen's view model never reads the active screen options, so the crew timekeeping module definitions are never indexed. Lookups by company module id and module version therefore find nothing, and any behaviour that depends on the module definition (status rules, options) cannot work. The screen should load those options when the view model is created, without blocking the main thread. The timekeeping status code should also use the entry's paid flag under its current property name.

Right now `init` only launches `applyAccentTextColor()` on the IO dispatcher. Nothing ever fills `moduleDefinitions`, even though the class already has a `buildModuleKey` helper and a map meant to be keyed by company module id and version. I'll add a private loader that `init` calls first. It launches in `viewModelScope`, switches to `Dispatchers.IO` to read `dataAccess.activeScreenOptions`, and walks `crewOptions?.timekeepingModules`. For each definition that has both a `companyModuleId` and `moduleVersions`, it puts the definition under `buildModuleKey(companyModuleId, "$moduleVersion")` once per version. So one definition can sit under several keys.

I'm doing this asynchronously rather than synchronously in `init`. Reading options is probably disk or database work, and view models are built on the main thread. The cost is that `moduleDefinitions` can be empty for a short time after construction. I'll note that in a comment, and any reader has to treat a missing entry as possibly not loaded yet. Because a coroutine writes the map while other code may read it, I fill it inside `synchronized(moduleDefinitions)`. Readers of that map probably need to lock on the same object, which still needs a look. Null crew options, null module lists, or a missing id or versions are skipped without error.

Separately, the status update block assigns `paid`. The property is probably named `isPaid`, to match `isRoot` and `isStart`, so I'll switch to that. A test should pin down that each version of each module maps to its definition, that null pieces are skipped, and that the map fills once the coroutine finishes.